The leaving-date updater in the travel repurchase flow no longer builds. It still sets leavingDate and arrivingDate on the purchase payload's travelFactors, but those fields are now named travelStartDate and travelEndDate. The chosen dates should still reach the native purchase payload.

LeavingDateUpdater reads the current TravelRepurchaseState.UiState. When the user picks a leaving date, it copies that date into quoteData and into nativePurchasePayload.travelFactors. Along one path it also writes an arriving date into quoteData.arrivingDate and the travelFactors. The travelFactors copy calls still pass leavingDate and arrivingDate, but the travel factors model now names those fields travelStartDate and travelEndDate. The other files show similar renames around this view model, such as hasToken to isLogin, covid19 to appliedCovid19Benefit, and historyID moving into quoteData.

The fix is a straight rename inside the two copy calls. quoteData keeps its own leavingDate and arrivingDate names, so those writes stay as they are. The casts of uiStateMutable.value are repeated and awkward, but reworking them is out of scope.

A test should pick a leaving date and check that quoteData.leavingDate and travelFactors.travelStartDate both hold it. On the path that also sets the arriving date, it should check quoteData.arrivingDate and travelFactors.travelEndDate. Other readers of the old travelFactors names probably need the same rename and still need a look.